The structured-fund subscription confirmation still builds its order with the old trade packet and request classes, which other code is moving away from. When the user confirms, the order should go out through the current data-packet and validation-request types, and behave the same as before.

When the dialog is confirmed, ShengouConfirmListener fills the RequestPacket fields: 1036 gets the count text, 1026 is set to "1", and 2315 is left empty. It then wraps packet.build() in a TradePacket array, builds a PacketRequest from it, stores that in page.tradeRequest, registers it as a request listener, and calls sendRequest with false. The types moving away are TradePacket and PacketRequest. The replacements are DataPacket from app.trade.packet and ValidationRequest from app.net.protocol. This is a type swap only. The field codes, registration and the send call stay as they are, so the dialog flow does not change.

What else has to change: the type of the page's tradeRequest field must accept a ValidationRequest. That probably means updating StructuredFundShengouOrShuhui and its response handling too, which still needs a look. A test should check that confirming still sends one request with the same three fields and that the response is matched to tradeRequest.